AdapterMessageCallback lives in the bare `adapter` package, apart from AdapterMessage, BaseMessageViewHolder and the other adapter types under `app.adapter`. DimensionUtils sits under bare `util` when it should be under `app.util`. Every caller in Kotlin, Java and generated bindings should import them from one consistent `app.` namespace.

Right now this view holder gets AdapterMessageCallback from `adapter` and DimensionUtils from `util`. Its neighbours BaseMessageViewHolder and ComponentModel already come from `app.adapter` and `app.uicomponents`. So the callback type sits on its own, away from AdapterMessage, the message it carries. I'm putting the callback in `app.adapter` as a fun interface with an operator invoke that takes the position and the message and returns Any? or null. Existing call sites that invoke it like a function should keep compiling as they are. I'm also moving DimensionUtils to `app.util`. A typealias left in the old package would hide the split rather than close it, so I'm not adding one.

The hard part is making sure every importer changes together. That includes Java binding classes, the `di` modules and factories, the banner, trending and image story holders, and notification code. Some files mix `adapter.BaseRecyclerViewHolder` or `adapter.WidgetItem` with the callback. Only the callback import should change there, and those other types probably stay where they are. `util.CommonUtils` also stays in place. To test this, I'll run a full build of every module with no leftover `adapter.AdapterMessageCallback` or `util.DimensionUtils` references. I'll also add a check that invoking a lambda-backed callback passes position and message through and returns what the handler returns.